The base listener registry names its main-thread executor field `defaultListener`, but it is an executor, not a listener. That misleads readers and has led at least one subclass, EncryptionHelper, to declare its own alias for it. The field should be named for what it is, consistently across all tasks.

ListenerRegistry holds two executors from ThreadPools: the workers pool under `executor` and the main-thread executor under `defaultListener`. Every background runnable that posts results back to the UI, including the print.css reporter in WritePrintCssRunnable, reads `task.defaultListener` and uses it as a ThreadPools.MainThreadExecutor. EncryptionHelper adds a `mainExecutor` field that just copies `defaultListener`, and this shows the old name does not read well. I want to rename the base field to `mainExecutor`, matching the ThreadPools member it is taken from.

Keeping both names in the base class is the other option, but that brings back the same duplication. So I rename outright and update every reader: this runnable and its class comment, SaveFileRunnable, EncryptNoteTask, the repo, scan, font, delete-database, BibTex and rename tasks, BackgroundTask, NoteFileTask, and OpenPgpManager (probably through ListenerNotifier). I also delete EncryptionHelper's alias field and its now-unused ThreadPools import, because the inherited field would otherwise be shadowed. Behaviour does not change, so a clean compile is the main check. A test could still confirm that the callback for print.css is delivered through the main executor.